In the settings selection screen, the options list comes in through the "info" intent extra, but the field that holds it is named `devInfo`. That name suggests device information, which is wrong here because the list can hold choices such as sex or age. It makes the activity harder to read and maintain. The field should be named for what it actually holds. The screen's behaviour must not change.

The activity reads a string array from the intent's "info" extra and stores it in `devInfo`. It passes that array to the `xSelectListAdapter` along with the current `name`. When the user taps a row, the item click listener indexes the same array with `arg2` and sets the adapter's `name`, so the highlight moves to the new choice. The `function` comment mentions "sex" and "age", so the array is really a list of selectable entries, not device information. The old name probably comes from copying another screen. I am renaming the field to `entries`. It is private and used in four places: the declaration, the assignment in `onCreate`, the adapter construction, and the access in the click listener through `ViewOfSettingSelect.this`.

I am keeping the "info" extra key as it is. Callers outside this class put that key into the intent, and renaming it would mean changing those callers for no gain. Because the field is private, nothing else needs to change. Behaviour is identical, so the existing behaviour is what needs checking: the list still shows the passed entries, and tapping a row still highlights that row.